The format classes, GridItemFormat among them, do their null checks through `oi.t_2`. Its methods are called `g` and `h`, which say nothing about what they check, so the constructor and text getters are hard to read and maintain. These checks should use the standard, clearly named Kotlin runtime intrinsics. Behaviour must stay the same.

Today GridItemFormat imports `oi.t_2`. Its constructor passes the `getSimpleName(...)` result through `t_2.g` before storing it in `typeName`. Each of `getPrimaryText`, `getSecondaryText` and `getFallbackText` calls `t_2.h(context, "context")` and then `formatCountText` with resource ids 6322, 6323 and 6321. Judging by the arguments, `g` is probably an expression-value not-null check and `h` a parameter not-null check, which match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `t_2` really delegates to those, so the swap keeps the same exception types and messages.

I plan a one-for-one replacement of the import and each call, leaving the resource ids and return logic alone. I will not remove the checks or write my own helper. The same pattern appears in CardFormat, IconFormat, ButtonFormat, FullScreenFormat, ListItemFormat, FooterFormat and DividerFormat, so I'll update them together and then search for any remaining `t_2` users. A test should pin that passing a null context to each getter still throws, and that `typeName` equals "GridItemFormat".